On the downloads page, switching the view mode toggle to grid works for albums, which come back as tiles after the next load. Downloaded songs do not: they stay list rows even in grid mode, so the grid mixes tiles and rows. A downloaded song in grid mode should appear as a proper tile. It should show its title, a subtitle with the artist and length, its thumbnail and menu, the download badge, and the endpoint that plays it offline. In list mode, the song row should keep working as it does now, including its menu and share item.

Today ListSongConverter turns a MusicItem into a DetailsResult, which is the list row. It sets the title under presence bit 4 and the thumbnail under bit 1. It adds an explicit badge only when the content rating maps to level 2. The subtitle goes under bit 8. It uses string 2132019362 when the container type is 5 and 2132019361 otherwise, and either way it fills in the artist names and the formatted length in seconds. The menu comes from the renderer factory and sits under bit 0x100. With no display context, the converter returns at that point. Otherwise, depending on the display surface, it either inserts the download badge at index 0 and sets the offline play endpoint (0x20), the playlist id renderer (0x2000) and the download-state and play-button overlays, or it builds an endpoint from the Android media store URI.

The grid has nothing for songs because no converter produces a TileResult from a MusicItem. Albums already have both a row and a tile converter, which is why only they switch. The fix is for ListSongConverter to build the song's tile.

TileResult already carries the same pieces under the same bits in bitField0_: thumbnail, title, subtitle, menu, endpoint, playlist data, badges and overlays. So I keep this converter's logic as it is and retarget it to TileResult. The alternative would be a second converter that duplicates every branch, or one that wraps the row. Retargeting keeps the branching and bit values identical and only renames fields: title_, subtitle_, thumbnail_, menu_, endpoint_, badges_, overlays_, and playlistData_ where the row had idRenderer. The row itself moves to its own converter, registered next to this one in rendererMap. That one takes a background executor, which is probably why RendererFactory3.render has to go through the converter's asynchronous conversion instead of wrapping an immediate result.

A few edge cases need care. The early return without a display context must still build a valid tile that holds only the title, thumbnail, subtitle, menu and any explicit badge. The download badge still goes in at index 0, ahead of any explicit badge. The converter calls ensureBadgesMutable and ensureOverlaysMutable before adding to the lists. TileResult needs those methods, copying the list when it is not modifiable, or the addAll calls would hit an immutable default list. The containerType 5 check for the subtitle string stays as it is.

Other code has to follow. The registration comment in rendererMap should say which converter makes the row and which the tile. Any caller that asked ListSongConverter for a DetailsResult now has to reach the row converter. ShareSongTest is one of these: it should ask for the DetailsResult through render and wait on the future. The downloads page's grid path should pick up this converter for songs, and I still need to check how the page selects converters by output type.

The downloads test should open the page with one album and one downloaded song. Before the toggle, it should check that there are three contents and that the song at index 2 is a DetailsResult titled "Downloaded song". After routing the toggle and reloading, index 2 should be a TileResult with the same title. Its subtitle should equal string 2132019362 with "An artist" and the formatted 180 seconds, which confirms the downloads page's container type 5 branch. It should have exactly one badge, the download badge, and its endpoint should be a Command. The earlier continuation test can share a song() helper so the fixture stays the same everywhere.